When an app is removed from the application list, or the list is refreshed with a different number of entries, the adapter tells its RecyclerView the wrong thing. The view can then keep a stale or wrong row count and show rows that don't match the data. The RecyclerView should always be told about size changes correctly.

Today `updateApplications` clears the held list, copies in the new items and then calls `notifyItemRangeChanged(0, itemCount)`. A range-changed notification promises that the item count is the same, but the new list can be shorter or longer than the old one. `removeApplication` has the same problem: it drops one entry and then reports `notifyItemRangeChanged(position, itemCount)`. That never tells the view an item went away. It also uses the total count as the length of the range starting at `position`, so for any position after the first the range runs past the end of the list. Any observer that tracks inserts and removals drifts away from the real size.

For the bulk replace I'll call `notifyDataSetChanged()`. The old and new lists have no reliable item-by-item correspondence, and a diffing step would be heavier than this adapter needs. For a single removal, `notifyItemRemoved(position)` is exact. A test should attach a data observer that adds on inserts, subtracts on removals and reloads on a full change. It should then check that this reported count matches the adapter's `itemCount` after a removal and after a replace that changes the size.